Feedback emails that attach a proposal can corrupt non-ASCII text such as accented titles like "Ångström". The attachment bytes depend on the platform's default charset and do not match the XML's declared encoding. Attachments and saved proposal files should always be encoded consistently in UTF-8, whatever the platform.

In Feedback, when the document uses the JDOM file interface, the attachment is built by serializing the DOM with XMLOutputter into a String. That String is then turned into bytes with a bare getBytes(), which uses the JVM default charset. On a platform whose default isn't UTF-8, characters like "Å" or "ö" get mangled. That probably also conflicts with the UTF-8 encoding XMLOutputter normally declares in the prolog. The fix is to encode explicitly with StandardCharsets.UTF_8 rather than wrapping a writer or changing the Format's encoding. Pretty format's default encoding is probably already UTF-8, so this keeps the bytes consistent with it.

The same default-charset problem exists in AptDocument.saveDocument, which uses a plain FileWriter. The JAXB branch saves through a temp file, so it probably goes through that kind of save path too. That writer needs an explicit UTF-8 as well. The FeedbackTest should write a proposal with a non-ASCII title. It should then assert that the attachment, decoded as UTF-8, still contains both the ID and the accented text.